Several generated Moshi JSON adapters, including the one for ServiceRequest, call their helpers through short names whose meaning is unclear: e_2, c_2, y_2 and j_2 from the packages k2, se, tf and re. Nobody reading these adapters can tell what those calls check, throw or pass. The adapters should refer to the real Moshi and Kotlin runtime APIs by their proper names. They should keep the same behavior: the same null checks, the same error messages, the same defaulting of missing keys and the same serialization. That makes them readable and ties them to the libraries they actually depend on.

Today ServiceRequestJsonAdapter calls e_2.f for each parameter null check on moshi, reader and writer. It calls e_2.e to check the reflectively found constructor and the new instance. It throws c_2.p when an int or boolean adapter returns null. It passes y_2.w as the annotation set when it asks Moshi for the int and boolean adapters. It passes c_2.c as the last parameter type in getDeclaredConstructor. It also declares toJson with a j_2 writer. From the arguments, the roles are clear enough. e_2.f takes a value and a parameter name, and e_2.e takes a value and a source snippet. c_2.p takes a property name, a JSON name and the reader. c_2.c sits where the trailing marker type of a Kotlin default-arguments constructor goes. Only the names are unclear.

The fix is to name them for what they are. I use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue in place of the two e_2 calls. I use Util.unexpectedNull for the null-value throws and Util.DEFAULT_CONSTRUCTOR_MARKER for the marker type. EmptySet.INSTANCE replaces the empty annotation set, and JsonWriter becomes the toJson parameter type. I could keep the aliases and add comments, or write a small local helper class with readable names. Neither is as good as calling the library members directly. Comments drift. A local wrapper would add a layer whose behavior might quietly differ from what Moshi's own generated code expects, above all for the constructor marker.

The marker is the part that needs the most care. The lookup lists five value types, then an int mask, then the marker type. The lookup and the newInstance call must still line up exactly: five values, Integer.valueOf(mask), then null. If the marker class differs from the one the compiled ServiceRequest constructor declares, getDeclaredConstructor fails. That exception is caught as ReflectiveOperationException and propagates. So I need to confirm that Util.DEFAULT_CONSTRUCTOR_MARKER is the same class the synthetic constructor uses.

Everything else must stay exactly as it is. The mask bits stay -2, -3, -5, -9 and -17, and the Options key order stays the same. The property and JSON names passed to each unexpectedNull call stay as they are, including the odd "is_dead" for both. The snippet strings in the checkNotNullExpressionValue calls stay unchanged, and so does the NullPointerException message in toJson. The 0 and false placeholders remain, so they still reach the constructor only together with the mask. Switching toJson to JsonWriter should make the override line up with Moshi's abstract method signature. I still need to check whether j_2 was already that type.

The same substitution applies to the sibling adapters. SurgeryVOJsonAdapter and OutpatientVOJsonAdapter use the same four aliases, including the marker in their constructor lookups. BeneficiaryVOJsonAdapter uses them for its reader check and its name and age null throws. BeneficiaryVOJsonAdapter also imports org.joda.time.a_2, which is a separate matter I am not touching here. Other adapters probably follow the same pattern, so I will search the project for any remaining imports of k2, re, se and tf. Once nothing uses them, I can see whether those packages can go.

Tests should pin behavior rather than names. A full ServiceRequest JSON object should read into the expected values. An object missing some keys should take the constructor defaults through the masked constructor, not the placeholders. An explicit null for each of the five keys should fail with a message naming both the property and the JSON key. toJson with a null value should throw the NullPointerException with its existing text. A read followed by a write should round-trip. I would add similar read-path cases for SurgeryVO and OutpatientVO, so that a marker mismatch in any constructor lookup shows up at once.